Robolectric UI tests can fail depending on the order they run in. A snackbar shown by an earlier test's screen can linger in Material's shared snackbar queue, so a later test's snackbar is never shown and waiting for its text fails. Each test should start with a clean snackbar state.

Robolectric keeps static state from one test to the next in the same process. Material's SnackbarManager is a singleton held in a private static field, snackbarManager, and it tracks the current snackbar. If an earlier test's activity still holds that current snackbar, a new test's snackbar probably waits in the queue behind it. Then the helper that waits until the activity shows a snackbar with a given text times out. Material offers no public reset, so I want a Wait helper that uses reflection to find the class by name and set that static field to null. That way the next getInstance builds a fresh manager.

Finding the class with Class.forName keeps the helper from depending on the package-private type. If a Material upgrade renames the field, the helper throws right away instead of the tests failing quietly. Every test class's @Before that calls Stubs.start needs this call: MoviesTest, CinemasTest, LiveTest, PaymentTest and CredentialsTest. In PaymentTest and CredentialsTest it has to come before anything starts an activity. A useful check is that tests waiting on snackbar text pass both alone and when run after another suite that left a snackbar showing.